The broadcast task builds an empty text component and throws it away before every message it sends to a player, in both the global and the per-server paths. This is dead code that allocates for nothing. It should go, and what players receive must stay exactly the same.

In BroadcastItTask, each branch that sends a message first runs a bare `new TextComponent();` statement. Nothing is assigned and nothing uses the result. The message that actually gets sent comes from the static `TextComponent.fromLegacyText(...)`, applied to `Chat.format(...)` of the prefix plus the message, or of the message alone. So the constructor call is a leftover that creates one throwaway object per player per broadcast. Deleting those four statements changes no behaviour. The exempt-permission skip, the server-name match, and the prefix choice from `globalPrefixEnabled` or `prefixEnabledForServer` all stay as they are.

I could also collapse the duplicated if/else branches into one send with a conditional prefix. I'm keeping this to the pure removal so the diff is trivial to review. The `TextComponent` import is still needed for `fromLegacyText`. There's nothing new to test. Existing checks should confirm that prefixed and unprefixed broadcasts still arrive with the same text for each player.